Across the activities, every place that reads a successful API result still casts `getData()` to `JsonElement` by hand. The request results should hand back a `JsonElement` directly, so callers read the payload without casts. That removes clutter and lets the compiler check the type.

In this activity, both the `userInfoRequest` and `notesInfoRequest` observers cast `result.getData()` to `JsonElement` before checking `isJsonObject()` and parsing with Gson. The same cast appears in `ReceiveRedActivity`, `CollectActivity`, `FeedbackActivity`, `ComplaintActivity` and `CustomerActivity`. The cast exists because the result type probably exposes its data as `Object` or a raw generic. If a result's type ever changed, the error would show up only at runtime.

The fix belongs at the source. The result and request wrappers should carry `JsonElement` as their type parameter, so `getData()` already returns `JsonElement` and every call site can drop its cast. Keeping the casts and only adding comments would not help. The wrapper, the request classes and the view model fields likely all need adjusting, and those still need a look. Behaviour should not change: the null and `isJsonObject()` checks stay as they are. A clean compile with no unchecked or cast warnings at these call sites is the main check. A simple test could confirm that a successful result still parses into the expected bean.